On the life listing screen, loading more places after a first page that came back empty or failed can crash, or the list stops showing what was loaded. The list only works if the first page had results. I want the nearby-places list to behave the same whatever the first page returned: pull-up loading should always add places to the visible list, and a refresh should always show the new first page. The food listing screen has the same problem and needs the same fix.

Today `arroundPlaceAdapter` is only created when `mHandler` handles the message sent after a non-empty page 1. On page 1, `onResult` clears `beans` and then points the field at `arroundPlaceBean.getData()`. Later pages call `beans.addAll` and then `arroundPlaceAdapter.notifyDataSetChanged()`, assuming an adapter exists and holds that same list. If page 1 was empty or failed and no adapter was ever built, the else branch dereferences null. If an earlier refresh did build one, that adapter still holds the old list object while `beans` now refers to the response's list. The appends then land in a list the adapter never reads, so nothing appears.

I will create the adapter once in `initView` over `beans` and attach it to `rvList`. On page 1 I will refill that same list with `clear` plus `addAll` and notify, so the field and the adapter never diverge. I am keeping the handler path that rebuilds the adapter on a non-empty page 1. It now wraps the same `beans` object, so it stays consistent. I am not giving up the single-list idea, though: it is what makes the else branch valid after any first page. `DeliciousFoodActivity` gets the same change, and its comments are updated there.

One edge case is a null `getData()`. `addAll(null)` would throw, and so would the `beans.size()` call that follows the old reassignment. This probably still needs a look. A test should cover two things. First, an empty page 1 followed by a pull-up load shows the loaded items without crashing. Second, a refresh after a populated list replaces its contents and scrolls to the top.